The toolbar activity base class looks up its content and container views through identifiers held in a separate `ViewIds` class under `app.databinding`, rather than through the app's generated resource IDs. This indirection is unnecessary and can fall out of sync with the layout's actual view IDs. The wanted outcome is for the activity to find `lContent` and `lContainer` through the standard `R.id` identifiers, and to stop depending on `ViewIds` altogether.

Today `ToolbarActivity` inflates `ToolbarLayoutBinding` and makes its root the content view. It then looks up views with `_$_findCachedViewById` in four places: to set the `color3` background on `lContent`, to swap that background in `setContentBackground`, and to add or inflate subclass content into `lContainer` in both `setContentView` overloads. Each lookup passes a constant from `ViewIds` instead of a generated resource ID. Those lookups only work if the `ViewIds` values match the IDs the toolbar layout really assigns, and I am not confident they are kept in step with the resources.

I plan to switch all four lookups to `R.id.lContent` and `R.id.lContainer` and drop the `ViewIds` import. `R` is already imported from `com.galsato.contono`, so I need no new dependency. Reaching through the binding object's fields would also work, but that means changing the casts and how the lookups read. Keeping `_$_findCachedViewById` with proper resource IDs changes the least. I still need to confirm that the toolbar layout declares both IDs under those names in that `R` class. If they were defined in another module's resources, they would not resolve from this `R`.

Other users of `ViewIds` probably need the same switch. If nothing else references it, the class can be removed, and I will search the project for it. A test should launch a subclass and check three things: that `lContent` carries the `color3` background, that `setContentBackground` replaces it, and that both `setContentView` overloads place the child inside `lContainer` without a null or class-cast failure.